Building user map markers is broken. The marker factory reaches into a Kotlin coroutine class by a name tied to a different receiver class, and casts the result to a Bitmap even though the Kotlin side hands back the marker view. It also calls helper names that no longer match the current utilities. The factory should again produce a marker bitmap with the avatar loaded, write it to the cache file under the same file name as before, and keep its background cache-directory setup.

Today `createUserMarker` builds a `MelronixMapMarkerFactory$createUserMarker$2` instance by hand and passes it to `BuildersKt.runBlocking`, then casts the result to `Bitmap`. The Kotlin function is private and declared on `MelronixMapMarkerFactory`, not on `MapMarkerFactory`. Its KDoc says it returns the marker view once the avatar loader finishes, not a bitmap. So the Java side depends on a class name it shouldn't know and expects the wrong type. I want a public, non-suspending Kotlin entry point, an extension on `MapMarkerFactory`, that wraps `runBlocking` around the private suspend function and returns the `View`. Java then turns that view into a bitmap through `AppUtils.viewToBitmap`.

I prefer this over keeping the `runBlocking` call in Java with a hand-built continuation object. That approach breaks whenever the Kotlin body is renamed or reshaped. The edge case I have to respect is threading. The suspend function switches to `Dispatchers.Main`, so the blocking wrapper must only run off the main thread, or it would deadlock. No existing comment says this runs on a worker thread, but the new KDoc should say so.

The other call sites in this file also point at names that have moved. The disk-IO task becomes `DispatchTask2` with its `target` field and the same selector 16. `BuilderUtils.appendAndBuild` becomes `appendTwo`. I still need to check that both do exactly what their predecessors did: the task must still assign `cacheDir`, and `appendTwo` must still append "-" and the theme before building the string. Otherwise cache file names would drift, and existing cached markers would be missed or written twice. A test should check that `cacheFileName` produces the same string for fixed inputs. It should also check that a created marker is a non-empty PNG written to that path.